On the app's device list, choosing a department does not narrow the results. The keyword search and the department are joined as alternatives, so any device whose name or code matches the keyword appears even when it sits outside the chosen department, and the department's subtree passed to the query is ignored. The device list that pages devices with an inline status has the same gap. Both lists should show only devices in the chosen department and its sub-departments. A keyword that names a department should still find that department's devices when no department is chosen.

In `selectPageApp` the wrapper chains three conditions with `or()`: a like on device name, a like on device code, and an equality on `reqVO.getDeptId()`. Each one is guarded by its own flag. So a row matches if any single clause is true, and the `deptIds` collection is never used. Selecting a department therefore widens the result instead of restricting it, and sub-departments are lost. The other paged method that filters on `getIfInline` also takes `deptIds` but applies no department filter at all.

I'll keep the name and code likes in one nested group using `wrapper.and(...)`, applied only when the keyword is not blank. A separate `in` on `deptId` over `deptIds` sits outside that group, so it ANDs with everything. The `deptId` equality still matters when no department is chosen. In that case the service probably resolves the keyword as a department name and puts the id in `deptId`, so I'll keep it as a third OR branch inside the keyword group. It applies only when `deptId` is set and `deptIds` is null or empty. Applying it when a subtree is chosen would bring back the same widening. A single `in` on the subtree is simpler and more exact than trying to reuse `deptId` there.

For edge cases, `deptIds` can be null or empty, and both must skip the `in`. If `deptId` is set but the keyword is blank, the group is skipped entirely, and I should check the service never does that. In the inline method I only add the same `in` next to the `isNotNull` filter. Tests should cover several things: a chosen department with a keyword returns only matching rows in the subtree, a chosen department with no keyword returns the whole subtree, a keyword that is a department name returns that department's devices, and the inline list respects `deptIds`.